The compound's free-text notes are stored in a field called `author` and written through `setAuthor`, while they are read back through `getNotes`. This mismatch leads people to believe the value holds an author's name. It has also produced a `Compound.setNotes` wrapper that only forwards to `setAuthor`. The notes property should use one consistent name everywhere, so its meaning is clear and there is a single setter.

Right now `CompoundBase` keeps the notes string in a private `author` field. The field's javadoc already points to `getNotes`, and `getNotes` returns it. The setter is named `setAuthor`, though. It checks read-only state and null, interns the value and only records a change when the value differs. The copy path calls `setAuthor(that.getNotes())`, and `equals` compares `author`. `BaseCompound` has the same mismatch: its constructor parameter and field are both called `author` and are returned from `getNotes`. The root cause is a naming leftover. Nothing in the behaviour is wrong, but callers reading `setAuthor` assume one thing and get another.

I'll rename the field and the setter to `notes` and `setNotes` and leave the logic alone: same null check, interning, change detection and `equals` semantics. Keeping `setAuthor` as a deprecated alias would be simpler, but it would leave the same confusion in place. `Compound.setNotes` currently forwards to `setAuthor`. Once the base class has a real `setNotes`, that wrapper becomes redundant and should go, and `setComment` should delegate to `setNotes`. I also need to update every caller. `SpectrumUtils` and the open and import tasks all pass notes through `setAuthor`; the open and import tasks pass `getDefaultAuthor()`. Those call sites keep their values and only change which method they call. A test should check that `setNotes` round-trips through `getNotes`, that copying preserves notes, and that two compounds differing only in notes are not equal.